When the simulation is reset while the PIC is serving an interrupt, the next run never requests that line again. With line 2 still held high, writing WR after Reset and Run should raise INT as it did the first time, but the PIC behaves as if it were still busy. A reset should leave the PIC idle, so that interrupt requests work the same on every run.

ModulePIC's resetSim only calls super.resetSim(), so the serving flag survives a reset. If the reset happens while a line is being served, the PIC still thinks it is busy on the next run. The pending line 2 is then never requested again and INT stays low. The fix belongs in resetSim itself: it should clear serving, because resetting is the point where the PIC's own state has to go back to idle. Relying on some later INTA or end-of-service path to clear it would not help after a reset. I also want INT to follow serving. Where serving ends, the code already puts the address port in tristate and clears the flag. There I should also drive interrupt to 0 with intdelay, so the request line drops when service stops. Otherwise a later rising edge from a new request could be missed. Whether the base resetSim already resets the output pins still needs a look.

The test fixes INT0 to INT7 so that only line 2 is high. It holds INTA at 0, RD at 1 and CS at 0, and drives WR from a switch. INT goes to a LED so the pin has a real wire. It loops twice: flip WR to 1, wait until INT reads 1, then click Reset and Run. The second pass would fail while serving is left set.